The podcast categories query still builds its compiled selection tree on the older compiled-GraphQL helpers: selections, arguments and variables from the separate `compiled` package, list wrapping through a static `CompiledGraphQL.list` call, and schema types from a bare `types` package. The other query singletons are moving to the Apollo 3 compiled API and the `app.graphql2` schema types. This query needs the same treatment so the module builds against one consistent API. The selection tree itself, the "slug" variable and the fields requested must stay exactly as they are.

Right now `PodcastCategoriesQuery` imports `PodcastCategories`, `PodcastCategory` and `PodcastSubcategory` from `types`. It wraps list-typed fields with `CompiledGraphQL.list(...)`, types `categoryFields` as `List<Selection>`, and builds the slug argument with `Argument.Builder` and `Variable` from `compiled`. The sibling queries are being switched to `CompiledSelection`, `CompiledArgument`, `CompiledVariable`, `CompiledFragment`, and type wrappers that are constructed directly, such as `CompiledListType` and `CompiledNotNullType`. Their schema types come from `app.graphql2`. Once the old packages go away, this file will no longer compile, so it has to move with them.

The change is mechanical. I point the three schema-type imports at `app.graphql2` and replace `CompiledGraphQL.list(x)` with `new CompiledListType(x)` for both `podcast_subcategories` and `data`. I retype `categoryFields` to `List<CompiledSelection>` and build the argument as `CompiledArgument.Builder("slug", new CompiledVariable("slug"))`. I don't need `CompiledNotNullType` here, because this query has no `__typename` field and no fragment. I'm keeping the existing `CollectionsKt.listOf` and builder style rather than restructuring, so the tree stays identical to what it is now.

There is one thing to check. In the channels query, `CoreChannel` becomes `CoreChannelData` under the new package, so I should confirm that the podcast type names really are unchanged in `app.graphql2` before I assume a plain package swap. A useful test builds the query's field tree and asserts its structure. It should check a root `podcast_categories` field with a `slug` argument bound to the variable `slug`, `data` as a list of `PodcastCategory`, and `podcast_subcategories` as a list beneath it.